In the language list screen, the local variables holding the cached search hint, the cached title text and the selected language name are named `s`, `s1`, and `s1` again in a different scope. That makes `initLanguage` and the language-type observer hard to read and easy to mix up. I'd like them to have names that say what each value is, with no change in behaviour: same hint, same title, same fallbacks, same stored preference values.

`initLanguage` reads two labels through `LocalCacheUtils.getLanguageKVSName("headline", ...)`, one for `search_lgug` and one for `select_lgug`. Each falls back to its bundled string resource when the cached value is empty, and they go into `searchEdit`'s hint and the included toolbar's `tvTitle`. They sit in `s` and `s1`. In the `getLanguageType()` observer, the value under the "success" key is also called `s1`, and it is written to both `SharedPreferencesUtil` and `SPUtils.getInstance("sp_user")` under "language_name". Using the same opaque name for a UI label and for a persisted language name is exactly the kind of thing that leads to the wrong value being passed later. So I'm renaming them to `searchHint`, `titleText` and `languageName`.

I'm limiting this to renaming locals. I'm not extracting a helper for the "cached or fallback" pattern, even though the two ternaries invite one, because that would change structure beyond what's asked. The keys, the `TextUtils.isEmpty` checks, the preference keys and the EventBus posts stay exactly as they are. Each variable is local to its own method or lambda, so nothing outside this file is affected. No new test is really needed. A UI check that the hint and title fall back to `text_search_lgug` and `text_select_lgug` when the cache is empty, and that "language_name" is stored on success, would still hold.